When the app comes back from the background, the user properties are not sent to analytics again. Today they go out once, on the first foreground. After the process lifecycle moves to the background and back, nothing is resent. The cause is that the sending manager's cancel tears down its scope for good, so the next initialize does nothing.

We want every return to the foreground to send the properties again, for example tsu_account_auth = true for a saved session. The start-up test should prove this through the real process lifecycle rather than skipping it.

UserPropertiesSendingManagerImpl.cancel() calls coroutineScope.cancel(). That kills the SupervisorJob, and its own doc comment says the consequence outright: a later initialize() sends nothing. On the background-then-foreground path this means the first foreground sends the properties and every later one is silent. I switch to coroutineScope.coroutineContext.cancelChildren(). That stops the running combine/collect job but leaves the parent job alive, so initialize() can launch again. I considered recreating the scope on each initialize, but cancelChildren is the smaller change and keeps the field as it is.

Until now the tests could not see this. Robolectric runs no content providers, so ProcessLifecycleOwner never started, and other tests worked around it, for example by calling InternetConnectionManager.register() by hand. AppTest now sets up androidx.startup's InitializationProvider in its @Before, which starts WorkManager and the process lifecycle the App.onCreate observers follow. Its @After returns the shared ProcessLifecycleOwner to a new-process state, since this host keeps one for every test. With that in place, the manual register() in OptionsFlowTest can go. NextLessonWidgetTest's WorkManager comment gets reworded, and its teardown no longer resets the WorkManagerImpl delegate.

In AppStartTest, the saved-session case launches Splash, waits for it to finish, and checks the next activity is ScheduleActivity. It then waits for "user property tsu_account_auth = true" in the FirebaseAnalytics ShadowLog entries. Next it pauses and stops the activity. The process lifecycle only reports the background after a delay following the last pause, so I idle the main looper for a second. Then it clears ShadowLog, restarts and resumes the activity, and expects the same line again. Clearing the log first is what makes the second check prove a resend rather than re-reading the first entry.